The "close a stream if it exists and ignore close failures" helper is copied as a private method in both the update downloader and the data file cache, and the copies already differ. We want one shared helper so stream cleanup behaves the same everywhere and isn't rewritten in each class.

UpdateManager's download thread ends with a finally block that calls its private closeQuietly on the FileOutputStream and the InputStream, then disconnects the HttpURLConnection. DataFileCache carries its own private close doing the same null check and close. The two copies differ in one way: closeQuietly swallows the IOException silently, while the cache version prints the stack trace. Since FileUtils in the cache utils package already holds static file helpers, I'll put one public static close(Closeable) there, with the null check and a printStackTrace on failure, and call it from both classes. The private helpers then go away, along with the Closeable and IOException imports in UpdateManager.

The behaviour change is small. A failed close during an APK download is now logged instead of ignored, and download success or failure handling is unaffected. The close order stays fos first, then is, then disconnect. The edge cases a test should pin down are that close(null) does nothing and that a Closeable which throws IOException on close does not cause the exception to propagate. I'll also check whether other classes keep similar private close helpers that could use the shared one.